The helpers in TabletizeUtils that compute a page's annotation scale and centring offset are named as if they were setters, but they only compute and return values. Readers at call sites are misled into thinking they mutate the page. Their names should reflect what they actually do.

Today setPageAnnotationsScale takes a Page and a view width and height, reads the page dimensions and returns a float scale (fit or crop, per its comment), while setPageAnnotationsOffset reuses that scale to return the Point where the centred page's top left corner sits. Neither touches the page or any other state. The "set" prefix is simply wrong. At places like TabletizePageView.onSizeChanged, it makes a pure query passed into mEntire.setSourceScale read as a side effect. I am renaming them to getPageAnnotationsScale and getPageAnnotationsOffset rather than keeping the old names as deprecated aliases. The callers all live in this codebase, so a clean rename is simpler.

The offset helper calls the scale helper, so that internal call moves too. Every caller has to follow: TabletizeAnnotationLayout, TabletizePageView and PageView. Any other references probably still need a search. While I'm at it, the magnet mask variables get clearer names. Behaviour must stay identical. A test should pin scale and offset for a sample page, for example the documented 1024x768 page in a 1280x800 view.